The spinner adapter for picking an image bucket crashes at construction when the application has no image buckets yet, because it always takes the first key. It should instead construct fine with no buckets, leave the current bucket unset, and show an empty spinner.

Right now the constructor fills keys from application.imagesByBucket only when that map is non-empty. It then unconditionally sets application.currentBucketId from keys.get(0). The same fill-and-select block appears a second time after the inflater is created. With an empty map, keys stays empty, and the first get(0) throws before the inflater is even assigned. The Javadoc even states this precondition, and that precondition is what I want to drop.

The smallest correct fix is to guard each selection with a keys-is-empty check. When there are no buckets, currentBucketId keeps whatever value it already had. I keep the duplicated block as it is, because the two copies look redundant but harmless, and I'd rather not also change behaviour by merging them. Callers that read currentBucketId probably still need a look for the empty case. A test should pin down two things: that building the adapter with an empty map neither throws nor changes currentBucketId, and that with a non-empty map the first key is still chosen.